The theme's dark blue text color is reached through a getter-style extension function, getDarkBlueColor(), on MaterialTheme.colors, which reads differently from the other color accessors. Every screen should read it as a plain property, darkBlueColor, so theme colors are accessed in one consistent way.

Today the consent dialog header's LocalizedText, like many headings across the app, imports sk.o2.radost.base.theme.getDarkBlueColor and calls MaterialTheme.colors.getDarkBlueColor(). Kotlin style prefers an extension property over a get-prefixed function when it takes no arguments and just returns a value, and the standard colors on the same object (onBackground and the like) are already properties. I'm switching the theme API to a darkBlueColor extension property on Colors, probably still composable-free and returning the same color, so no visual change is intended.

Because the old name goes away rather than being kept as a deprecated alias, every call site has to move at once. That includes this header, the consent screen, LetsGo, the await-MSISDN and eSIM email screens, the purchase and instructions content, the easter egg, and the conditional color in CountrySelectionItem. Each needs both its import and its usage updated. The real check is that the project compiles with no leftover getDarkBlueColor references. Screenshot tests, if present, should show identical heading colors.